The battle tests repeat the same "press fire through the messages until the battle is over" loop in several classes. Several tests in the battle test class also keep paging on after their last assertion, which adds time and fragility without checking anything. I want one shared way to page a battle to its end, usable from the loss and purchase tests, and no trailing steps after the checks.

Right now flee() in BattleTest uses the charm and waits until the battle is gone or a message is up. It then loops while BattleScene2.currentInstance is non-null, pressing FIRE whenever showMessage is active. BattleLossTest's loseTheFight has a copy of that loop, and PurchaseBattleTest has its own timed loop that keeps pressing until the cell picker appears. I'll move the loop out of flee() into a static, package-visible pageToBattleEnd() that flee() calls. Then the loss test can use it directly, and so can the purchase test after the declined revive notice. Making it a helper on BattleTest, rather than copying it, keeps one definition of when a battle counts as over.

Some BattleTest cases end by waiting for the elder's closing line, then pressing FIRE or calling toMap(). Nothing is asserted after that, so I'll drop those steps. That is probably fine if each test starts from a fresh game, but I still need to confirm how the setup resets state. The first flee test keeps its waitIn on the closing line as a check.

The wolf game-over check moves into PurchaseBattleTest's declined path, so that test should pin down the whole sequence after declining. It should see the game-over title message, page through it, reach the title menu, and find vars[14] equal to 2 with the hero dead.